Restoring a saved game triggers unchecked-cast warnings where the saved solution and found-word lists are read back from the state bundle. The build should be warning-free here, with restored games behaving exactly as before.

When the activity restores its state, it calls clearBoard, reads the "solution" list from restoreState, and embeds each word again. It then reads the "found" list and wraps it in a new HashSet for foundWords. Both reads cast the result of getParcelableArrayList to ArrayList<Word>. That method is probably already generic over its Parcelable element type, and Word implements Parcelable. So the element type can be inferred from the assignment target, and the explicit casts only add unchecked warnings.

I could silence the warnings with an @SuppressWarnings annotation on the method. That would hide other genuine warnings in the same block, so I prefer to drop the two casts and let inference do the work. The runtime behaviour does not change: the same lists come back, and a missing key still yields the same value as before. A test should pin this down. It saves a game with some words found, recreates the activity, and checks two things: every solution word is embedded again, and foundWords equals the saved found set, which relies on Word's equals and hashCode.